The popup layout binder's names are vague. "firstCell", "secondCell", "templateType" and "computeHeight" hide the fact that these rows are the top and bottom margins around the popup content, sized by layout type. Callers should read clearly so the configuration-change resizing code is easier to maintain.

Right now, when the service's popup binder is non-null, the code asks `binder.computeHeight(binder.templateType)` for a height. It then gives both `firstCell` and `secondCell` a new `TableRow.LayoutParams` with `MATCH_PARENT` width and that height. The same block sits in the popup activity. In both places the names don't say that the two rows are spacing above and below the content, or that the height is a margin height. I am renaming the binder members to `topMargin`, `bottomMargin`, `layoutType` and `computeMarginHeight`. I am not restructuring the duplicated logic, so the behaviour stays identical.

The renames live in the binder class, so its fields and method change too. Every caller has to follow, at least the service and the activity, and I should search for any other uses. A test only needs to pin down that after a configuration change both margin rows still get equal heights from the computed value, with full width.